Clean up the shopping cart class. Two loops that copy checked products into an order declare a product ID local inside an `isTemp` guard and never use it. The delete loop keeps a one-use temporary. This dead code clutters the logic and hides what each loop does. Remove it without changing behaviour.

Three loops in ShopCart walk the product list with an iterator and act on each checked Product. In the delete loop, when the cart is not temporary, it stores p.getProductId() in a local and hands it straight to service.delProduct, then calls iterator.remove(). In the two loops that build an order, a block guarded by !isTemp only assigns p.getProductId() to a local that is never read, then the product is added to order.getProducts(). That guarded block does nothing beyond calling a getter. It reads as if a service call was intended or was dropped there, which is misleading.

I'll pass p.getProductId() inline to delProduct, and drop the dead guarded blocks from both order-building loops. I am not adding a service call in the order paths, because that would change behaviour. The point here is only cleanup. The checked filter, the order population and the removal stay as they are. I'm assuming getProductId is a plain getter with no side effects; I still need to confirm that. Existing tests should still pass: checked products are deleted through the service only when the cart is not temporary, and an order holds exactly the checked products in both cases.